The monitor-exception enterprise detail screen still uses old-style code that is hard to read. Its list-building and expand/collapse logic walks collections with raw, untyped iterators and casts every element by hand. The ViewHolder comment also explains the old -1/-2 numeric values for MATCH_PARENT and WRAP_CONTENT, even though the code already uses the named constants. I want this cleaned up to match the modern style going into sibling activities, with no change in behaviour, so the code is easier to maintain and review.

Two places in MonitorExceptionEnterpriseDetailActivity build or scan lists with a raw Iterator and an explicit cast on each next() call. The first adds each MonitorExceptionEnterpriseDetailRecord.ObjectBean.ListBean from the response into this.list as an AnyItem of type 0. The second, inside the expand handler, sets parentBean.isClose to 1 and then walks MonitorExceptionEnterpriseDetailActivity.this.list to close every other bean. The raw types hide the element types the compiler already knows, and the casts add nothing. The VH3 comment still describes -1 and -2, but the call already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that half of the comment is stale.

I'll switch both loops to typed enhanced-for loops and drop the java.util.Iterator import. I'm not using streams or lambdas, because the bodies have side effects: one adds to a list and the other changes beans through the type and identity checks. A plain loop keeps that logic as it is. Neither loop removes elements, so losing direct access to the iterator costs nothing. The expand loop only changes fields on the beans, not the list it walks, so it can't throw ConcurrentModificationException. The response loop reads `list` and writes `this.list`, so it is probably iterating a different collection, which I should confirm. I'll keep the comment about the null-parent inflate, since that still explains why the layout params are set.

The same cleanup is going into MonitorExceptionEnterpriseActivity and several other adapters, so this file should match them. For testing, check that a loaded page still adds one row per bean, and that expanding one item still closes the others while the tapped one stays open.